When I pick a backup or receiver-box folder through the directory chooser, the app saves it even if the folder can't be created or used. Then the summary and the stored path point somewhere broken. Unusable choices should be refused with the failure toast, and the previous path kept.

In onActivityResult, a result code of 1 for BACKUP_CHOOSER_REQUEST or RECEIVER_BOX_CHOOSER_REQUEST is taken as final. The code reads "selected_dir", sets it as the preference summary and stores it, and nothing checks that the directory is usable. Typing a path into the preference probably goes through onPreferenceChange, which likely validates the path and shows the success or failure toast. The chooser path skips that check. I'll run the picked directory through onPreferenceChange(backupPathPref or receiverBoxPathPref, the selected_dir value) as a third condition, so the existing store-and-summary block runs only when it returns true. That reuses the same validation and toasts and doesn't duplicate them. The comment should say this.

Because the call is a guard, a refused folder leaves the summary and the stored path as they were. The test should pick a path nested under an existing file, which can't be created. It should then assert the fail toast (s_backup_path_change_fail and s_receiver_box_path_change_fail), an unchanged summary, and unchanged AppShareApplication.backupPath and receiverBoxPath. For a good folder it should assert the success toast.